When a logged-in session starts, it fills in the user's missing notification setting from a feature flag. That write currently goes through a shared, multi-purpose workflow callback, so session start depends on many unrelated behaviours. The settings-defaults write should belong to the session-start code alone, with the same behaviour: a stored value is kept, a null is filled from the flag, and a missing settings row changes nothing.

Today `WorkflowLambda` branch 6 casts `p1` to the realm, `outer` to the user's handle and `captured` to `SettingsRegistry`. It looks up the user's settings and sets `notificationsEnabled` only when it is null, using `PROBE_BUTTON_CAPTURE_SETTING_DEFAULT` with a fallback of true. `SessionStartPresenter` builds `WorkflowLambda(userHandle, 6, registry)` for `registry.realmManager.transactionAsync`. That is its only tie to this class, yet it pulls in every other branch. I am moving the branch into a small lambda in the session package that handles only branch 6 and throws on any other. I am deleting branch 6 here and noting in the KDoc where it went. I am not wrapping the old class, because that keeps the coupling.

The settings lookup in the new lambda goes through `UserLookups.r`. The old `com.bumptech.glide.d_2.r` name is unclear, and I still need to confirm both helpers do the same lookup. The flag value is read with `blockingFirst()` in place of `get()`, probably because the lookup returns an Observable. The presenter's import and construction have to change to match. Tests should check three cases: a null setting takes the flag value, a stored false survives, and a handle with no settings row is left alone.